The playlist manager has three related faults. When the store reports a failed read without throwing, nothing sets the status, so the "not loaded" broadcast goes out with LOADING as its reason. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded result. And after a cancelled expansion has been reported, the expand handling does not stop there. The wanted outcome is that a failed read reports ERROR_LOADING, AudioService gets the expanded playlist, and a cancelled expansion ends once its error has been broadcast.

In `loadPlaylistFile`, the store is read and the status becomes FRESH or STALE depending on age. It becomes NOT_FOUND or ERROR_LOADING only when an exception is caught. If `playlistStore.isFailed()` is true without an exception, no branch touches the status. It stays LOADING, and the not-loaded broadcast carries that as its reason, which the comments even admit. I want a failed store to set ERROR_LOADING, so receivers get a real reason. Setting it where the failure is noticed keeps one rule: the status says what happened by the time null is returned. A cancelled read without an exception still sets no status, and I keep the javadoc saying exactly that. The not-loaded broadcast comment drops the LOADING caveat.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it leaves the if/else-if chain without returning, so whatever follows the chain in this handler still runs for a cancelled job. That could overwrite the status or send more broadcasts. A plain `return` right after the error broadcast ends the handling where the cancellation is reported, which is the smallest fix. Separately, the EXPANDED branch calls `AudioService.onPlaylistExpanded(loadedPlaylist)` while broadcasting `expandedPlaylist`. The service should get the same expanded object the receivers see.

The other PlaylistManager variants have the same three faults. They need the same fixes and comment updates so they all behave alike.

Tests should pin down four things. A store that fails without throwing yields a not-loaded broadcast whose status is ERROR_LOADING. A cancelled store without an exception still leaves no status set. A successful expansion passes the expanded playlist to AudioService. A cancelled expansion produces only the error broadcast, and the status stays CANCELLED_EXPANDING.